Round avatars come out distorted when the source picture is not square: the whole image is squeezed into the circle, so faces look stretched or flattened. The round avatar should show an undistorted square portion of the picture instead.

Today, after the circle is drawn, the conversion method sets SRC_IN and calls drawBitmap with a null source rectangle. Android then scales the entire input into rectF. For a wide or tall picture, the two axes scale by different amounts, which causes the squashing. The fix is to pass a real source rectangle, new Rect(0, 0, side, side), so only a square region is mapped onto the square destination and both axes scale equally. This needs the android.graphics.Rect import.

I am taking the top-left side×side square rather than working out a centred offset. It is the smallest change and keeps the existing side value as the single size. A centred crop would be a separate choice. I should confirm that side never exceeds the bitmap's shorter dimension. It is probably the minimum of width and height, but if not, the source rect would extend past the bitmap. A test should feed a clearly non-square bitmap, for example one coloured differently on its left and right halves. It should check that the output pixels inside the circle come only from the top-left square, without stretching, and that square inputs still produce the same result as before.